The action-handler hierarchy uses method names that say nothing about what the methods do. The per-frame action step is called canUse. The equipment check is isReady. The sound hook is useSkill. The method returning a hit effect is getLevel. The turn-to-target query is isAvailable. The hit-sound helper is tryUse, and the off-hand check is hasShield. Readers misread the combat flow because of this. The methods should be renamed across all handlers to match what they do, with no change in behaviour.

Every subclass of the abstract ActionHandler overrides the same set of methods. TargetAction's canUse, for example, switches on the action code per frame and calls tryUse((byte) 0), which only plays a hit sound. isReady returns hasWeapon(). useSkill plays a click. getLevel returns 4, and isAvailable returns false. In ActionRules, tryUse is also a private overload that attacks the front monster with a shield, so one name covers two unrelated things. I will rename everything at once: canUse becomes performFrame, isReady becomes isEquippedFor, getLevel becomes getHitEffect, isAvailable becomes turnsToTarget, useSkill becomes playActionSound, the sound helper becomes playHitSound, and hasShield becomes hasOffHand. Doing the whole set together keeps the abstract declarations and the overrides in sync, so the compiler catches any handler I miss.

Because the methods are abstract, the base class and every subclass have to change together. That includes ActionRules, ActionMenu, CommandHandler2 and TargetAction, plus any handlers I haven't listed. Callers on the hero side probably invoke these methods too, so I'll search for the old names there. The ActionRules private overload gets its own name, shieldBash, so it no longer collides with the sound helper. Tests should check that each handler gives the same results as before, in particular TargetAction still requiring an off-hand when useShield is set.